In the Wi-Fi scale screen, the broadcast receiver that reacts to Wi-Fi on/off changes stores the reported state in a local named `extra`. That name says where the value comes from, not what it means, which makes the branching harder to read. Rename it so the logic reads clearly, with no change in behaviour.

Today `wifiStateReceiver` handles `WIFI_STATE_CHANGED_ACTION`. It reads `EXTRA_WIFI_STATE` with a default of 0 into a local called `extra`. It calls `showDeviceChecking()` when the value equals `WIFI_STATE_ENABLED` and `showWifiSettingState()` when it equals `WIFI_STATE_DISABLED`. Every other value is ignored, as the comment says. The name `extra` only describes how the value arrives. Someone reading the comparisons has to trace back to learn it is a Wi-Fi state. I'll call it `wifiState`, which matches the constants it is compared to.

This is a pure rename of a local variable. The default, the two comparisons, the calls and the comment all stay the same. Nothing outside the receiver refers to the local, so nothing else needs to change. No new test is needed. Any existing check that the enabled and disabled broadcasts switch the screen, and that other states leave it alone, should still pass unchanged.